Visibility calls across the app pass raw numbers like 0, 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The delivery-address toggle also names its flag `z` and inverts it with `z ^ true`. Use the named View visibility constants and clearer names instead, with no change in behaviour.

In DeliveryAddressToggleListener, onCheckedChanged finds the groupDeliveryAddress Group on the fragment. It sets the Group's visibility with `z ^ true ? 0 : 8`, so unchecked shows the group and checked hides it with GONE. The comment has to spell out that 0 is VISIBLE and 8 is GONE, which tells me the code is not clear on its own. I'll rename the parameter to isChecked and write it as `isChecked ? View.GONE : View.VISIBLE`. That drops the XOR and keeps the same mapping, because 0 and 8 are the values of View.VISIBLE and View.GONE. The comment can then just state the behaviour. This file needs an android.view.View import.

The same pattern shows up elsewhere: LoginActivity, PaymentUpdateLabelAction, ChangePasswordFragment, ExpandableHeaderModel, ModalitiesAdapter, LicenceModel, SettingsFragment and QuoteModel. AdditionalToppingModelBase uses 4, which must become View.INVISIBLE so the icon keeps its space. Each of those files probably needs the View import checked too. A test should confirm that toggling the checkbox hides the group with GONE and unchecking shows it again.